The fullscreen behavior-preview dialog overrides its lifecycle hooks under short, unclear names such as B, D, F, J, K, M, O and b0. It reaches its arguments, context, dialog and dismissal through equally opaque members, and in pause and resume it sets an internal field C instead of calling the parent. This makes the class hard to read and hard to check against the fragment lifecycle contract.

It should read as an ordinary dialog fragment with standard lifecycle methods and parent calls. What the user sees must not change:
- a title-less dialog that fills the screen and dims what is behind it;
- the preview video pauses and resumes with the screen;
- the dialog closes at once when no source is usable;
- the dismiss task still runs at most once.

Today the class overrides methods named B, D, F, J, K, M, O and b0. It calls helpers named c0, S, T and Y, and reads a field m0 for the dialog. The roles are clear only from the bodies. B receives the saved state and calls c0. D inflates the binding. F releases the player and clears the binding. J pauses the media player. K restarts it. M stretches the window to MATCH_PARENT. O reads the title and sources and starts the player. b0 builds the dialog and sets the dim flag. I am mapping each one onto its standard counterpart: onCreate, onCreateView, onDestroyView, onPause, onResume, onStart, onViewCreated and onCreateDialog. The helpers become requireArguments, requireContext, getDialog and dismiss.

The part I care most about is pause and resume. J and K do not call their parents. They assign C = true directly, which is probably the flag the framework checks to confirm the parent was called. That skips whatever the base class does in those steps. I am replacing it with real super.onPause() and super.onResume(). In onPause the parent call goes after the player is paused, and in onResume it goes before the player restarts. This mirrors the usual order and keeps the player logic where it already is. onDestroyView keeps the existing order: release the player, null previewPlayer and binding, then call the parent.

In onCreate, the old call to c0 probably configures the dialog style. I am writing it as setStyle(STYLE_NO_TITLE, 0) with a short comment saying onStart does the stretching. This is clearer than keeping an unexplained call, though I still need to check that the resulting window looks the same as before. onCreateView gains the savedInstanceState parameter so its signature actually matches the framework method. Otherwise the override annotation fails once the name is standard.

Two references point at classes that are being renamed elsewhere, so this file has to follow them. The missing-sources fallback changes from EmptyListHolder.EMPTY to EmptyList.INSTANCE. In onDismiss, the task is run through invoke() instead of finish(). I still need to confirm that Finishable exposes invoke and that nothing else relies on finish. The other fragments being converted, such as LoginBottomSheet and AffectionFragment, get the same renames, so the conventions should stay consistent. Callers read a flags constant on the Kotlin side, so I am also adding a stableFlags constant equal to DEFAULT_FLAGS next to the existing one.

A few edge cases need to hold:
- A missing sources list is still treated as empty.
- An empty source list still triggers dismiss() and returns before any player is created. previewPlayer stays null, so the pause, resume and release paths skip it.
- If getDialog() returns null in onStart, or the window is null, the window sizing is skipped as before.
- onDismiss still clears dismissTask after running it, so a second dismissal does nothing.

Tests should cover:
- onPause pauses a playing player and onResume restarts it, with both parent calls made so the framework's super check passes.
- onDestroyView releases the player and leaves both previewPlayer and binding null.
- Arguments without "sources" lead to dismissal and no player.
- The window is MATCH_PARENT in both directions after onStart.
- The dismiss task runs exactly once across repeated dismissals.